In the alarm editing screen, the public field that holds the context used for preferences and the alarm database is named `baseContext`. That name reads like the activity's own wrapped base context (the one `getBaseContext()` returns). In fact it holds the device-protected storage context on API 24 and later, or the activity itself on older versions. The name misleads anyone who touches the storage code, and it invites using the wrong context. The field should have a name that says it is the storage context, with no change in behavior.

Right now the activity declares a public `Context baseContext`. In setup it assigns `createDeviceProtectedStorageContext()` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, and `this` otherwise. It then gets the default shared preferences from it. Every `AlarmDatabaseHelper` in the class is also built from that field: the initial read, the delete confirmation, the duplicate-time check, the update path, the insert path and the read-back after a successful insert. The comment above the assignment already says why. All helpers share the same storage so prefs and the database can be read before the first unlock after a reboot.

The problem is the name, not the logic. `AppCompatActivity` is a `ContextWrapper`, and "base context" already means something specific there, since `getBaseContext()` returns the wrapped context. A field with that name, holding something else entirely, is easy to misread. Someone might assume it is interchangeable with `getBaseContext()`, or swap one for the other, and then one helper would quietly open credential-protected storage while the others use device-protected storage. `storageContext` says what the field is for.

I am keeping the structure as it is and only renaming. Other options come to mind, such as a private getter or looking up the storage context at each call site. But the field is public and another class reads it directly, and calling `createDeviceProtectedStorageContext()` in many places would scatter the version check the comment now explains in one spot. A plain rename keeps the single assignment and its explanation, and makes the intent obvious. I will also update the comment so it names `storageContext`.

Because the field is public, the rename reaches outside this class. `PreviewPlayClickListener` builds a `SharedPreferences` from `activity.baseContext` in its seek bar handling, and that line has to move to `activity.storageContext`. I still need to search the rest of the project for other uses of the old name. Any use from another class will fail to compile, which makes them easy to find. Layout XML or reflection would not fail that way, so I should check for those too, though I doubt any exist. I am leaving the rest of that listener alone. It keeps writing through `activity.prefsEditor` as before.

Behavior should be identical. On API 24 and up, prefs and every database helper still use the device-protected context. Below that they use the activity. No edge case changes in the version branch. The only risk is missing a reference, so a clean build is the main check.

For tests, the useful thing to pin down is the invariant the name now states. On N and above, the activity's prefs and its `AlarmDatabaseHelper` instances should use device-protected storage, so data written before an unlock is visible in the alarm list. Below N they use ordinary storage. A test that checks `storageContext.isDeviceProtectedStorage()` on N and above after creation would also catch anyone who later switches it back to a plain activity context.